The master class schedule page cannot be opened through a deep link. A "//master_class/schedule" URI is not resolved by the schema router today. Push notifications, web pages and other app modules need to reach that schedule screen by URI the same way they reach study plans or WeMeet.

SchemaHandler builds its route table at construction by calling register on a fixed set of RouteRegistrar implementations, one per feature area: StudyPlanRouteRegistry, WebRouteRegistry, WeMeetRouteRegistry, WordTutorRouteRegistry and others. Each one puts path-to-class entries into the shared map. Nothing registers a master class path, so a schedule URI finds no target. The handler already has this pattern, so I am following it and not hard-coding the mapping in SchemaHandler. The new registrar maps "//master_class/schedule" to MasterClassScheduleFragment, and I add a register call for it next to the other registries.

The registries all write into one map, so I need to confirm that no existing registrar already uses the "//master_class" prefix, or a later put would override it. The fragment is probably hosted by CommonActivity, and that host setup still needs a look. A test should resolve "//master_class/schedule" through SchemaHandler to MasterClassScheduleFragment and check that the existing routes still resolve.